The password setup screen calls its screen, size, string and threading helpers through one- or two-letter method names such as ScreenUtils.d, SizeUtils.b, StringUtils.g, StringUtils.a and ThreadUtils.a0. Nobody can tell what these calls do without looking them up, which makes the cell sizing, code validation, mismatch check and delayed task hard to review or change. The same helpers are used this way in other screens and adapters. These calls should use the helpers' descriptive names, and the screen's behaviour should not change.

In PasswordSettingActivity the code cell size is the screen width minus 65 dp, divided by six. A code is valid only when StringUtils.g reports it is not empty and it is exactly six characters long. The confirm step compares two entries with StringUtils.a: first against second for TYPE_SET, second against third otherwise. A task is scheduled through ThreadUtils.a0 with a 10 ms delay. The comments already say what each call is meant to do, but the names say nothing. That is the whole problem here; the logic itself is not under question.

I am mapping each call to its descriptive helper: getAppScreenWidth, dp2px, isEmpty, equals and executeBySingleWithDelay. The arguments stay exactly as they are. It is tempting to also tidy the nearby opaque calls such as codeView.x and commitButton.x, but those belong to view classes rather than the utility helpers, so I leave them for now. The choice of helper matters. ScreenUtils.d must become the app-screen width, not the full screen width, because other call sites use ScreenUtils.i for full width and that name goes to getScreenWidth. I need to keep that pairing consistent across files so no size quietly changes.

The same renaming runs through WebViewAdapter, TLoginActivity, TalkMedAdapterNew and probably more callers. I should search the project for every remaining short-form call, and for comments that quote the old names. A useful check is that the password screen still sizes its cells the same way. Codes of five or seven characters must still be rejected. Matching and mismatched entries for both types should still finish or reset inProgress as before.